The class comment on CloseCostreamInviteScreenCommand says the message is "carried as the closeCostreamInviteScreenCommand extension". That wording is ambiguous about what carries what. The comment should state plainly that the class's static extension closeCostreamInviteScreenCommand carries this message inside a containing message, so readers understand the relationship.

The Javadoc on the CloseCostreamInviteScreenCommand class reads "carried as the closeCostreamInviteScreenCommand extension". A reader could take that to mean the message itself is an extension, or that it rides inside some other extension. The real relationship is that a static extension field named closeCostreamInviteScreenCommand puts this message into a containing message. The current wording hides both the direction and the fact that there is a container. I'm rewording only the comment so it says the static extension carries the message in a containing message. The class declaration, the parser field and DEFAULT_INSTANCE stay exactly as they are.

Other generated message classes probably use the same phrasing. They likely need the same rewording for consistency, but each one still needs a look before I change it. Nothing changes behavior, so no test applies. A compile check is enough to confirm the comment is still well formed.